Opening a cliente from the positivação list, the browse screen or the detail screen still forces the cliente through the Serializable form. If the cliente model stops being Serializable, these hand-offs break. Each screen should pass the cliente in its native form so the receiving screen gets it intact.

Today every hand-off casts the cliente with `as Serializable` so that `putExtra` picks the Serializable overload. In PositivacaoActivity a comment even notes that a ClassCastException from that cast lands in the surrounding catch. That makes a type mismatch show up as a generic failure path rather than a compile error. The cliente type is probably moving to a Parcelable form, and then every one of these casts would throw at runtime. The fix is to drop the casts and the `java.io.Serializable` imports, and let Kotlin pick the overload from the declared type.

The same pattern exists in ClienteDetailActivity (edit and CTR buttons) and BrowseClienteActivity (detail, "RETURN" result, view-record). All of them need the same treatment. If the type implemented both interfaces, the bare `putExtra` call would be ambiguous, so the model should expose only one. Every reader of "CLIENTE" and "RETURN" also has to use the matching getter; I still need to check those.

A test should open each target screen and confirm the cliente arrives with the same fields. It should also confirm that the browse selection returns a usable cliente with RESULT_OK.